When a grouped list leaves edit mode, its row selections stay ticked. The next time edit mode is entered, the old ticks reappear. Every selection should be cleared on exit so each edit session starts with nothing selected.

Right now the edit-toggle method takes the GroupedListViewAdapter from pullToRefreshGroupedListView and calls setEditable(editable), then notifyDataSetChanged(). Nothing touches the selection state. Each group's ListViewDataSource keeps a selection list, and those Boolean flags survive the mode change. That is why stale ticks come back on the next entry into edit mode.

I'll reset the flags at the point where editing is switched off. The method already holds the adapter, and the refresh call that follows will redraw the cleared rows. When editable is false, I walk getDataSource().getGroupDataList() and set every entry of each getSelectionList() to false with Collections.fill. I fill in place rather than replacing the lists, so the list sizes and any references to them stay valid. It probably makes sense to check whether anything reads the selection on exit and needs it first, such as a bulk-delete action. Turning editing on should leave the flags alone. A test should tick rows, leave edit mode, re-enter it, and check that no row in any group is selected.